The signal pairing monitor still wires its stream steps (mapping occurrences to observations, handling dropped pairings, preparing pairings, logging and mapping alerts, and mapping matched signals inside each window) through the older callback dispatchers in the reporting package. Those callbacks now belong with the shared reporter core, and the monitor should use the core versions so there is one place where this behaviour lives. Nothing observable should change: the same occurrences should be paired, dropped, evaluated and reported as alerts exactly as they are today.

Right now SignalPairingMonitor builds its pipeline from two dispatcher classes in the reporting package. PairingCallbacks is constructed with this and 11 for the occurrence-to-observation map, with this and 10 for the step passed to droppingPairings.e, and with just 12 for the doOnNext logging of alerts. MonitorCallbacks is constructed with this and 19 for the onBackpressureDrop handler, with 22 for the final alert map, and with 21 for mapping matching occurrences into signals inside a window. The integer selects which behaviour the dispatcher runs, and the RxFunctionAdapter and RxLambdaAdapter wrappers, which stay in reporting, carry their own second index.

The need is to move the monitor onto the reporter core equivalents: ReporterMapper replaces PairingCallbacks and ReporterLambdaDispatcher replaces MonitorCallbacks. I'm swapping them one for one and keeping every selector and adapter index exactly as it is, rather than reworking these spots into inline lambdas the way doOnSubscribe and the filters already are. Inlining would be cleaner to read, but it would fork the behaviour away from the shared dispatchers and make this a behavioural rewrite instead of a relocation. The adapters keep their reporting imports since nothing about them changes.

The main risk is that the case numbers mean something different in the core classes. Before relying on this I still need to check that ReporterMapper handles 10, 11 and 12 and ReporterLambdaDispatcher handles 19, 21 and 22 with the same bodies as the old classes, and that both offer the two constructor forms used here, one taking the monitor plus an index and one taking only an index. A mismatch would compile and quietly route to the wrong lambda. The backpressure-drop handler matters most, because a wrong case there would silently mis-handle dropped windows rather than fail loudly. I should also check whether anything else still imports the old reporting classes before anyone removes them.

Tests should pin behaviour, not wiring. Occurrences that match a config must still become observations. When pairings are dropped under backpressure, the drop handler must still fire. Alerts must still be logged and mapped to the same output. Inside a window, matching produced occurrences must still map to signals, and the reduction must still be seeded from pairingResult.hasMatch(), so that an early match survives when no later span arrives.